When the device has no network and the user opens the expounding exam screen from a knowledge point, pressing back does not let them leave. The back handler assumes the current fragment is always the exam fragment. Offline, that is probably not true, so back never finishes the activity. Back should always close the screen.

In ExpoundingActivity's back handling, after the early return, the code casts mTempFragment to ExpoundingFragment unconditionally and asks it for the current content fragment. The result is used to decide whether the question fragment's player view consumes the back press. Without a network, the exam content probably never loads. mTempFragment is then likely some other fragment, such as an error or empty view, or null. The cast then throws or misbehaves instead of the activity finishing. I will guard the cast with an instanceof check and fall back to a null content fragment. The existing instanceof ExpoundingQuestionFragment test on that result already treats null as "nothing to hide", so the normal finish path runs. I prefer this to adding a separate no-network branch, because it covers any non-exam fragment, not just the offline case. Other places that make the same cast still need a look.

The test signs in and sets a null active network through the ConnectivityManager shadow. It opens the activity with type 5 and a knows_id, presses back, and checks that the activity is finishing.